The empty-state views in the customer purchase-history fragment, and in several other screens and list helpers, look up their child views through a nested `R.ViewIds` class. That is not the standard Android resource class for view IDs. It forces an extra import and does not match how IDs are referenced elsewhere. Every view-ID lookup should use the standard `R.id` resource class so the code builds against the normally generated resources and reads consistently.

Right now `initViews` in `CusDetailHistoryBuyFragmentViewModel` inflates `empty_view_wkh` twice, once for the header and once for the footer empty view. Each time it calls `findViewById` with `ViewIds.empty_view_txt` and `ViewIds.empty_view_img`, using a direct import of `com.alsaria.supplier.R.ViewIds`. The header gets an empty string and the `imgnokh` drawable. The footer gets `R.string.empty_str` and `empty_default`. The only odd part is where the IDs come from. The rest of the file already uses `R.layout`, `R.drawable` and `R.string`, so view IDs should come from `R.id` as well.

The fix is a straight reference swap. I drop the `R.ViewIds` import and point the four lookups at `R.id.empty_view_txt` and `R.id.empty_view_img`. The text, images and the non-clickable header setup stay as they are. I could keep some alias for `ViewIds`, but that would keep the non-standard name around. A clean move to `R.id` is simpler. The same change is needed wherever `R.ViewIds` shows up: `VisitHomeViewModel`, `VisitCustViewModel`, `DepartmentPersonnelViewModel`, `PageControl`, and probably other files. I should search the whole project for both `ViewIds.` and `R.ViewIds` so nothing is left that still compiles against the old class.

The edge case is that both empty layouts must actually declare `empty_view_txt` and `empty_view_img` as `@+id` entries. Otherwise `R.id` won't have those fields, or `findViewById` will return null at runtime. I still need to check `empty_view_wkh` and `empty_view`. A test should inflate the fragment's empty header and footer and confirm that the text view and image view are found and show the expected string and drawable.